The runeword ability game tests are hard to read because many references spell out full package paths: damage sources, attribute instances, arrows, Forge hooks, the event bus, enchantment helpers, mob effects, the socket helper and more. Several statements wrap across three or four lines only to name a type, which buries what each test actually checks. I want the test class to read like ordinary code, with short type names, while every test keeps exactly the same setup, calls, assertions and failure messages. The client-side sources are being tidied the same way, so the style should match across the project.

The test class builds fake players, spelled and unspelled items, golems and husks, then calls the ability handlers and checks the results. Its import block covers only part of what it uses. Everything else is written inline with its full package. A DamageSource parameter pushes the signature of blowAfterUs onto two lines. Each AttributeInstance or Attribute declaration takes two or three lines. The LivingAttackEvent in the dodge test spans three lines. EnchantmentHelper and Enchantments are spelled out twice in a single expression in depthsFortune. The fake player's GameProfile and UUID are built across three lines.

None of this changes behaviour. It is noise. When a game test fails, the first thing I read is the assertion and the call just before it. Right now the package names take up most of the width, so it is easy to miss, for example, that the dodge test posts a cancelled LivingAttackEvent on the real bus while the blowAfterUs calls above it run the hurt handler directly.

The fix is plain imports: GameProfile, SocketHelper, UUID, ResourceLocation, InteractionHand, DamageSource, MobEffectInstance, MobEffects, Attribute, AttributeInstance, Arrow, EnchantmentHelper, Enchantments, ForgeHooks, MinecraftForge, LivingAttackEvent, ModList and ForgeRegistries. I'll probably import LootController too, if the file still names it by full path elsewhere. Each qualified use then collapses to its simple name, and the wrapped statements fit on one or two lines. I considered keeping the qualifiers only where a name might be ambiguous. Attribute sits right next to Attributes, though, and the two are distinct simple names, so nothing needs to stay qualified. The other option, small local helpers that hide the long calls, would add indirection to tests whose whole point is to show which hook is being fired. I keep each call visible and shorten only the names. The comments stay exactly as they are, because they describe values such as the 30% mark, the 40% guard and the 60 s and 30 s windows, and those values don't change.

The main risk is a clash between simple names. Before settling on the imports, I need to check whether the com.dalrilin.gems package has any class of its own named Arrow, Attribute, DamageSource or similar. A same-package class would take precedence over a single-type import only if I left the import out; with the explicit import in place, the compiler resolves to the Minecraft or Forge type. Even so, a same-named class next door would make the file confusing to read, so it is worth checking. I also keep the import groups ordered the way the file already sorts them: the com and dev groups first, then java, then net.

The client sources are getting the same cleanup in parallel: AutoTest, CodexButton, StormStrike, and the particle hook whose javadoc link to GemSparks is being shortened. The test class should match their style, so I'm doing it here at the same time rather than leaving one file in the old form.

For verification, the file has to compile with no unused or missing imports. Then the full game-test batch should run and give the same results it gives now. Every assertion, from the executioner golems at 20 and 90 health through the stalker arrows' pierce and the Fortune II plus word reading as III, should pass or fail exactly as before. Since the tests are the only check here, no new test is needed. The existing ones, unchanged in substance, confirm that nothing moved.